The Ghat Chakra screen and several other astrology fragments still load their banner ad through the old PublisherAdView, built with a request from a helper whose name is unclear. Each fragment does this a little differently, and the calls no longer match the rest of the app. Every fragment should load its banner the same way, through the app's own ad view. The Ghat Chakra screen should also match the current planet API, so that the chart still computes and shows correctly.

At present, onViewCreated in GhatChakra calls InterstitialAdManager.loadAd(), then finds R.id.ad_view as a PublisherAdView and passes it a request built by new o0OOO0o_2.OooO00o_2().OooO0O0(). That class name is unclear, and the same boilerplate is copied into JaatakDetails, Gharjagga and Vinnastakvarga, in slightly different forms. I want a single call: find the view as AdViewModule and call init(getContext()). That keeps request building inside the view, and the unclear import can go. I prefer this to keeping the request in a shared helper, because each fragment already only wants "show a banner here". The layout behind R.id.ad_view has to declare the new view type, or findViewById fails with a cast error. I still need to check the ghat chakra layout for that.

The second part is the planet calls. After calculator.calculate(), each of the seven planets is prepared by compute(), because the moon's sign is read afterwards, as the comment says. The planet classes now expose formatDetail() for this step, so I rename the calls and keep the same order. I still need to confirm that formatDetail() sets the sign the same way compute() did. If it does not, the moon's sign read later would be stale.

A test should inflate GhatChakra inside MainActivity and check that the ad view casts and initialises without error. It should also check that the moon's sign, and the ghat chakra row looked up from it, are the same for a known birth chart as before.